If the status poll behind the mutual funds holdings screen throws, for example on a dropped connection, the error is swallowed. The caller's holdings response listener never hears about it and the screen stays open, so the host app waits with no result. A polling error should be treated like a failed poll. The listener registered for the transaction should get the standard API error code and message with no data, and the screen should finish. A test should cover the throwing-poll case.

In MutualFundsHoldingsViewModel, handleEvent launches on the IO dispatcher and polls the transaction status. Success and failure each end by finishing the screen, and other results leave it open. The whole poll is wrapped in a catch for Exception whose body is only a comment saying polling errors are ignored. So an exception from pollStatus, or from anything else in that block, leaves statusLiveData untouched and never calls the listener. The host app gets no callback and the activity stays on screen. The doc comment says the same thing, so I need to update it too.

The fix goes in the catch. I could rethrow, or map the exception into the existing failure branch. But the failure path already does what I want: it reports to the MFHoldingsResponseListener found in gateWayRepo.listeners under the transaction id, then finishes. Copying that inline keeps it simple. Like the other branches, I switch to Dispatchers.Main before calling onError with SdkConstants.ErrorMap.API_ERROR's code and error and null data, then call setValue with NavigationEvent.Finish. setValue must run on the main thread. If no listener is registered, or it is the wrong type, the safe cast to MFHoldingsResponseListener skips the callback and the screen still finishes. One thing still needs a look: the catch also covers failures thrown inside the existing branches, which would now go through this path as well.

For the test, I use a fake repository whose pollStatus throws an IllegalStateException and whose updateDeviceTypeInDb returns a failure. It has one listener registered under the transaction id. Calling handleEvent with EXIT_PROMPT should leave statusLiveData at Finish and record exactly one error entry: the API_ERROR code, the message, and null.